The clock-skew checks in SecondStubActivity (checkClockSkewA through D) and in the similar methods across other activities and probes read System.currentTimeMillis() again inside each condition. So the "less than" test and the "equals" test compare different readings, and the printed message can describe a moment nobody compared. If the second read matches start but a third has already ticked forward, the code says time is moving forward when it actually stood still. Each check should make one comparison against one second reading, so the three messages stay mutually consistent.

Each checkClockSkew method records start and then calls System.currentTimeMillis() once inside the first if and again inside the else-if. That makes up to three reads. The first branch asks whether the second read is less than start. The equality branch asks about a third read. Because the reads are usually under a millisecond apart, the millisecond boundary can fall between the second and third calls. Then the second read equals start, but the else-if sees a later value and the final "moving forward" branch prints. The existing javadoc on checkClockSkewA even describes this. The branches are meant to split one comparison into three cases, and fresh reads break that.

The fix is to take the second reading once into a local, now, and compare now to start in both conditions. I could instead collapse the ladder using Long.compare or a switch on the sign. But the plain if/else-if/else with a stored value keeps the messages and structure identical across every copy. It is also a minimal, obviously-equivalent edit in each method. The same pattern repeats in TimeProbe, ChecksActivity, DemoActivity and probably more files. Each copy needs the same treatment, along with comments that still talk about three reads or a "second re-read".

Edge cases: now less than start still means the wall clock went backwards, since currentTimeMillis isn't monotonic. Equal and greater are now decided from the same value, so exactly one message reflects that single pair. A test should inject or fake the clock so reads return start, start, start+1. It should assert that "Time stood still!" prints, because the third value must not be consulted. A second test should check that a decreasing second read still prints the time-travel message.